When a document's optional content configuration has an Order with a single layer, the output writes that layer as a bare reference instead of an array like [4 0 R]. The PDF specification requires Order to be an array, so viewers may misread the layer panel. A single-item Order should stay an array.

Today the writer emits the Order name and then opens an array only when numItems is greater than 1. It closes the array only when orderItems.size() is greater than 1. With one item, the lone reference is written bare after /Order. The comment above the code describes this behaviour as if it were intended, but Order is always an array, so one layer needs to come out as [ref]. The fix is to always open and close the array whenever there is at least one item, and to update the comment to match. The numItems > 0 guard stays, so an empty Order is still omitted. I also keep the early break inside the loop when sharedState is set. With that break, only the first item is drawn, and that item now gets brackets too. Probably the open and close calls were never in step with the break. Always writing the array avoids that.

A test should merge a PDF whose /D dictionary has /Order [4 0 R] with one OCG, then inspect the output with qpdf's JSON. It should assert that /Order is an array holding exactly one indirect reference.